Several Robolectric test classes each carry their own copy of the same device-simulation steps: tapping a map point through fake touch events, faking wifi scan results, faking a connected wifi network and the broadcasts that follow. The copies are starting to drift apart. The wanted outcome is one shared way of doing these steps, used by every test, so that new tests can reuse it.

Right now, in MainMapActivityTest, tapAt finds the map fragment's view and projects the LatLng to a screen Point. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point and idles the main looper, all inside a settle loop that waits until a sheet appears. ConnectivityTest and HotspotScreensTest each have their own private wifi helpers (scanFinds, connectedTo, the network-up broadcast and callbacks), and the scan details differ slightly between them. The map tap is something other activity tests will probably want too. So I am moving it into AppTest as a helper that takes the activity and the point, next to the shared wifi helpers.

Here tapAt keeps its settle loop and its sheet() check. Only the tap itself goes to the shared helper, which means the now-unused Point, SystemClock and MotionEvent imports can go from this file. A looper idle most likely has to stay inside the helper, or else the sheet check in settle would run before the tap has been handled. The helper probably needs FragmentActivity and SupportMapFragment to find the map, and AppTest does not import either yet. After the move, the existing test that taps a hotspot and gets its bottom sheet should still pass unchanged.